The image download utility has leftover redundant local variables that make it harder to read. generateFile holds its result in a temporary before returning it, and the download callback copies the image reference into an extra final alias before cloning it. The code should be tidied without changing behavior.

In generateFile, the local named file is declared at the top, assigned once after the directory check, and then returned. It only adds noise, so I can return new File(sdFile, fileName) directly. The date-based file name, the "wuba" directory under the public Pictures directory, and the mkdirs call stay as they are. In the data source callback, imageReference comes from dataSource.getResult(), and finalImageReference exists only so clone() can be called on it. Nothing captures it in a later lambda or inner class; only clonedReference and image are used afterward. So I can clone imageReference directly. The cloned reference, the null check, and the handling of the output stream all stay the same.

These are purely local refactors with no change to behavior. A test is not really needed. At most, a check that generateFile still gives a .jpg file inside the wuba directory, and that a successful download still writes the image bytes, confirms nothing moved. The other files touched alongside this probably get similar cleanup and are worth a quick look.